The DAO callable that clears a table and returns the deleted-row count is written against cryptically named types and methods (y1.e0_2, f2.f_2, a(), u(), c()). It is hard to read or check. It should use the standard Room and SQLite statement API names like the neighbouring DAO code, with the same behaviour.

Right now IntegerQueryCallable.call takes the owner's deleteAllStatement and calls a() on it to get a statement. It opens a transaction with c() and runs u() inside it, boxing the int result as the affected-row count. It marks success with n(). In the finally block it ends the transaction with j() and only then hands the statement back with c(acquire). The unclear names hide all of this, and the comments exist only to explain it. The other DAOs are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and this callable should match them.

I'll type the locals as SharedSQLiteStatement and SupportSQLiteStatement and call acquire(), executeUpdateDelete() and release(). The order stays the same: release happens after the transaction ends, even when the delete throws. The owner.database calls c/n/j stay as they are here for now. They probably need renaming once the owner's database field is typed as RoomDatabase. I need to check that deleteAllStatement's type really extends SharedSQLiteStatement so the assignment compiles. A test should check that call() returns the number of deleted rows and that the statement is released when execution fails.